The adapter for the things-to-do product card attributes has types that disagree with each other. The locals for title, reviewSummary and primaryLocation do not match what their adapters return or what the card model holds. primaryLocation is also read and written with an adapter for a different location shape. The goal is for this adapter to read and write title, reviewSummary and primaryLocation using the types the product card fragment defines, so the code compiles again and a card survives a JSON round trip.

Today fromJson declares title as TextValue2, reviewSummary as Rating2 and primaryLocation as PrimaryLocation3. It fills them from TextValueAdapter2, RatingAdapter and PrimaryLocationAdapter, and toJson writes primaryLocation through PrimaryLocationAdapter. RatingAdapter is being retargeted to Rating3, the model for reviewSummary(provider: ALL) { count exactRating } on the product card fragment. Once that happens, a Rating2 local can no longer hold what it returns. The same kind of mismatch exists for title and primaryLocation. The card model probably expects Title, Rating3 and PrimaryLocation8, so I still need to check the ThingsToDoProductCardAttributes constructor. I also need to confirm that TextValueAdapter2 produces Title, because I am keeping that call as it is.

I will retype the three locals to Title, Rating3 and PrimaryLocation8. I will switch primaryLocation to PrimaryLocation8Adapter on both the read path and the write path. If only one side changed, a value written by toJson could not be read back by fromJson with the same shape. I prefer this to converting between the old and new location types. A conversion layer would hide the mismatch rather than remove it, and the generated selection set already names the exact model. The .nullable() wrapper and obj(false) stay, so a JSON null for primaryLocation still decodes to null and encodes as null.

Alongside this, RatingAdapter needs its fromResponse renamed to fromJson so it implements the Adapter interface. count and exactRating also need IntAdapter and DoubleAdapter instead of the unrelated destinationAdapter and photoAdapter. A test should round-trip a card through toJson and fromJson in three cases: with primaryLocation present, with primaryLocation null, and with concrete count and exactRating values. Each field should come back equal, with the expected types.